The JSON writers in FunctionDispatcher, covering the routing profile, subscription servers, geo files, provider metadata, store state, Reality security, XHTTP transport and probe routing rule, are hard to read. Many putValue calls wrap the key literal in a needless (String) cast, and others in the same blocks do not. The key is already a string literal, so the casts add nothing. They clutter the serializers and make it look as if some keys need special handling. I want these calls to read the same way throughout, with no change at all to the JSON that is produced.

Each branch of the dispatcher's switch builds a JSON object by calling putValue(value, key) on a FieldCollector, one key at a time. The routing profile case, for example, writes "name", "globalProxy", "remoteDns" and so on. In most of these calls the key is a string literal written as (String) "globalProxy". In a few it is written plainly, such as "name", "checkedAt", "traffic", "servers", "sortOrder", "expiresAtUnix" and the "profile" key beside the nested routing object. Within one block the two styles alternate, so a reader has to stop and ask whether the cast matters for some calls and not others.

It does not matter. A string literal already has static type String, so casting it to String is an identity conversion. It cannot change which putValue overload the compiler picks, because overload choice depends on the static types of the arguments, and the key's type stays String either way. The first argument is what varies: plain strings, the boolean-like routing flags, lists from AppUtils.singletonListOf, nested JsonObject values, numbers such as checkedAtUnix. That argument is untouched here, so whatever overload each call resolves to now, it still resolves to after the cast goes. Before doing this across the file, I want to confirm that FieldCollector has no putValue overload whose second parameter is something other than String, such as Object or CharSequence. If such an overload existed, the cast still could not change which one is more specific. The uncast calls already in the file compile alongside the cast ones, which suggests the key parameter is just String.

One alternative is to leave the casts in and add them to the calls that lack them, for consistency the other way round. That would spread noise instead of removing it, and it would suggest to future readers that keys need the cast. Another alternative is to pull the keys out into named constants. That is a bigger change that touches how the serializers read, and it is not what is being asked. Removing the redundant casts in place keeps every key string, every call and every call's order exactly as it is.

I will leave some things alone. The conditional key catchAll.balancer ? "balancerTag" : "outboundTag" already has no cast and stays the same. The cast on the value side, such as (Reality) securitySettings and (XhttpSettings) transportConfig, does real work and also stays. So do the f7.p_2.e null checks and the NoWhenBranchMatchedException guard for unknown ProfileSource variants. The same tidy-up applies to the three routing variant blocks for both provider metadata and the store-state routing override, to the selection object, and to the probe rule with its "field", "nova-probe", "tun-in", "443" and "tcp" values.

Nothing else should need to change. The edit stays inside this file, and no signatures or call sites elsewhere are affected. The one thing to check before finishing is that the file still compiles with every call resolving as before, per the overload question above.

A test should pin down that the serialized output is byte-for-byte the same. Good cases are a routing profile with every field set, provider metadata with each routing variant (profile, remote, off), a store state with and without a selection and a routing override, and a Reality plus XHTTP server. The test should compare key names, key order and value types, including that boolean fields like autoUpdate still come out as JSON booleans and not strings. If snapshot tests for these writers already exist, they should pass unchanged. If they do not, one round-trip case per branch is probably worth adding.